The tour fragments have built up dead locals and unclear names. Values such as insert return codes, cursor counts, exception messages and copied strings are assigned and never read. Names like jsonOboj, resetIntent, temp, temp1 and mindate0 hide what they hold. This makes the code harder to read, and it produces compiler and lint warnings that bury the ones that matter. Please clean this up in TourApproveFragment and the related tour fragments. Behaviour must stay exactly the same: the same requests, database writes, navigation and toasts. Only the noise should go.

In TourApproveFragment, the background task fetches a URL. On a 200 response it reads the "TrApp" object into a variable called jsonOboj and pulls message and status from it. On the non-"true" branch it rewrites the TrApp table. Along the way it builds a txt string from the array and stores each insert result in returnVal, and neither is ever read. submitApproval has the same pattern. It copies stateName, employeeCode and approvalStatus into stateIdPost, reportingOfficerIdPost and approvalStatusPost only to pass them to TourApproveTask. It also builds a displayMessage from returnVal that goes nowhere. The click listener stores the boolean result in inserted and ignores it.

The view setup has one local that is worth a second look. It reads reasonEdit's text into remarksPost before reasonEdit is assigned by findViewById. It also reads the TourID extra into idpost, which is never used. On a fresh fragment, reasonEdit is probably still null at that point, so the read could throw. My guess is that the field already holds a view from an earlier pass or the path simply isn't hit, but I'll confirm that before relying on it. Either way, deleting both lines removes a read of an unset field and changes nothing that is observed later.

Nothing is broken in the visible output, so the approach is purely subtractive plus renames. Each unused local goes away. The SQLite insert calls stay as bare statements, because the row write is the side effect that matters and only the return value is discarded. The getString calls on the "TrApp" JSON object stay because message and status are both read. The pass-through copies collapse into the fields themselves, so TourApproveTask now gets stateName, employeeCode and approvalStatus directly. This is behaviour-neutral as long as those fields are not reassigned between the copy and the call. Nothing in between in that method reassigns them. jsonOboj becomes trApp, and resetIntent in onPostExecute becomes intent.

I considered doing more. The response handling reads "TrApp" as an object and then again as an array, and that looks contradictory. The submit result is ignored, and the catch blocks are empty. Fixing any of those would change behaviour, and it belongs in its own discussion, so I'm leaving them as they are. Dropping the boolean in onClick keeps the call to submitApproval, so the insert and the task launch still happen. The commentsPost local does get used, so it stays.

The sibling fragments need the same treatment. In EmergencyTourFragment there is a stray fromDate.getText().toString() statement, an unused s1 builder string, and an unused rowId with logString. temp and temp1 become tourDetail and tourId, and mindate0 becomes minDate. In the second date picker, currentDate becomes startDate, because that value is derived from the from-date and not from today. TourDetailFragment2, StatusFragment and PendingTourDetailFragment all have discarded count strings and exception-message locals inside empty catches. In PendingTourDetailFragment the local TextView headerText shadows the field this.headerText, so renaming the local to headerView removes a real source of confusion.

There is no new behaviour for a test to cover, so the check is that everything stays the same. Submitting an approval should still insert the TrApp row and start the task with the same five arguments. After the task it should still open WelcomeActivity with displayPosition "8" and toast the returned string. The tour date pickers should still enforce the same minimum dates. A clean build with fewer unused-variable warnings, plus a quick manual run through the approval and emergency tour screens, should be enough.